The emulator test harness can get to the main menu and play on, but it cannot yet drive a whole round. Tests are needed that win and lose a level (clear a level, fall off the grid, run out of time, empty both gauges). They should check the result, the dialog that follows, the banner warning and the saved progress. That requires the phone helper to expose those pieces of game state.

The Phone helper already has menu navigation (startSubmenu, waitFor, playOn), reflection accessors (get, getInt), and player() and game(). It has nothing for reading the banner, the dialog, the save record, or for calling private canvas methods. I'm adding a newGame() that picks the first submenu entry, waits for state 4 (the cave map), plays on and returns the game object. banner() reads MessageBanner's singleton and returns its text only while state[1] is positive. dialog() returns the Dialog singleton. save() loads the "kmzpsd" record through ResourceStore.loadRecord and decodes the bytes as the game reads them: gate in byte 0, level in byte 1, and little-endian 16-bit values for score (bytes 6–7), best score (2–3) and best level (4–5). call() invokes a declared no-arg canvas method, such as hideNotify, through setAccessible. I use reflection throughout rather than changing game classes, so the harness stays outside the game.

The clearing test asserts the save equals {0, 2, 50, 50, 2}. That depends on saveRecord actually replacing the old record. Its enumeration currently passes keepUpdated=true while deleting during iteration, and I'm switching it to false so deletions don't disturb the walk. That probably matters for the save to read back correctly. The tests should pin down the final phase 8, the dialog mode (3 after a clear, 4 or 2 after a loss), the next level number, and a clean log.